When the GaldeTec view model collects state or loads publisher data, the coroutine is launched with the view model's own scope passed as the context argument, not a dispatcher. That work therefore doesn't run on the intended dispatcher. It should run on the view model's configured dispatcher, consistently across every publisher action.

In ScreenActionFunction, cases 14 and 15 call Launcher.launch with viewModelScope(receiver) as the scope. The second argument, which is the coroutine context, is receiver.viewModelScope. Passing a scope as the context is a type mismatch in intent. The launch inherits whatever the scope carries instead of the dispatcher the view model is meant to use, so CollectStateCoroutine and LoadPublisherDataCoroutine may run on the wrong thread. The fix is to pass receiver.getDispatcher() as the context and keep the scope argument, the null start argument and the flag value 2 unchanged.

Hard-coding a dispatcher at the call site would bypass injection. Going through the view model's dispatcher getter keeps it swappable in tests. The same mistake sits in BookActionReference's publisher branches, cases 24 and the one before it, so those need the same replacement. Other launch sites probably deserve a look too. A test should inject a test dispatcher and check that both coroutines actually run on it.